In the order items list, rows show stale content after scrolling. Once an item with no color, size or material hides its model row, later items that do have those values can show up with the model row still hidden. Items without a usable image path also keep another item's picture. Each row should always show its own item's model details and image, or a clear no-image placeholder.

In onBindViewHolder, lin_model is set to GONE when gettColor(), gettSize() and getTmaterial() all equal "", but nothing sets it back to VISIBLE. RecyclerView reuses view holders, so a holder hidden for one item stays hidden when it is bound to an item that has model data. The image works the same way. Picasso loads into img_item_imge only when getkAksAdd() is non-empty and longer than five characters. Otherwise nothing touches the view, so it keeps the previous bitmap. Worse, a load Picasso started for the earlier item can still finish and land on the wrong row.

The fix is to set every bound view on every branch. I add an else branch that sets lin_model to VISIBLE. In the image's else branch I call Picasso.with(context).cancelRequest on the view first, so a late load cannot overwrite it, then set R.drawable.ic_no_image. I prefer this to cancelling at recycle time in onViewRecycled, because resetting inside bind keeps each view's state next to the logic that decides it. I leave the null-path throw and the redundant empty check as they are, since changing them is outside this task. I still need to confirm that the ic_no_image drawable exists. A test should bind an item with all three model fields empty and then an item with some set, and check that lin_model is visible. It should also bind an item with a short or empty path after one with a valid path and check that the placeholder is shown.